Downloading the user photo from S3 never closes the S3 content stream or the local file stream. Each run leaks a network connection and a file handle, and the written file may not be fully flushed. Both streams should be closed reliably, including when the copy fails.

Right now the photo download passes `object.getObjectContent()` and a freshly built `FileOutputStream` straight into `IOUtils.copy` and then drops both references. As far as I can tell, the copy only moves bytes and doesn't close either stream. The S3 object content then holds its HTTP connection open, and the file descriptor for the destination stays open until finalization. Repeated runs of the service could run out of pooled connections, and a file that is never closed can be left partly written.

I'll wrap both streams in a single try-with-resources so they close in reverse order whether the copy succeeds or throws. I'm not putting it in a finally block, because try-with-resources keeps suppressed exceptions and stays short. I need an `InputStream` import for this. The `PreferencesManager.putString` call stays after the block, so it only runs if both the copy and the closes complete. That keeps the existing retry behavior described in the comment. A test should check that both streams are closed after a normal copy and after a copy that throws, and that the preference is left unchanged when the copy fails.